In the status viewer, two things go wrong with videos. First, if reading a video's duration fails, the metadata retriever is never released and stays open. Second, after a video is saved, the media scanner broadcast on Android N and later carries a FileProvider content URI. The scanner probably cannot act on that, so the saved file may not appear in the gallery. Both should work on every Android version.

Right now `retriever.setDataSource` and `extractMetadata` run, then `Long.parseLong(timeString)`, and only after all of that comes `retriever.release()`. If `setDataSource` throws, or the duration comes back null or malformed and `parseLong` throws, release is skipped and the native retriever leaks. I'll wrap the set-source, extract and parse in try, and put `release()` in a finally block. I'm not adding a catch here. The exception should still propagate to whatever handles it today, so the behaviour on failure stays the same apart from the leak. That surrounding handling still needs a look.

In the save path, the code picks a FileProvider URI for `dest_file` on N and later. That version switch is what you need when handing a file to another app through an intent. `ACTION_MEDIA_SCANNER_SCAN_FILE` is a different case: the scanner expects a file path URI. So I'll drop the branch and always use `Uri.fromFile(dest_file)`, with a short comment explaining why. This broadcast goes to a system receiver rather than being started as an activity, so the file-URI exposure check for intents probably doesn't apply. I'd still confirm that on a recent device. A test should check that a corrupt or zero-length video still releases the retriever, and that a saved video shows up in MediaStore on both old and new API levels.